In UserProfileVm, the cached report list is exposed as `reportList2` and the report action is `reportSomeone2`. These unclear numbered names hide what each member is for. Give them descriptive names so UserProfileActivity reads clearly, with behaviour unchanged.

UserProfileVm keeps a private `reportList` and exposes it through a read-only getter called `reportList2`. Alongside it sits `reportSomeone2(context, reportInfo)`, which builds a ReportSomebodyRequest. The "2" suffixes say nothing about purpose. The getter returns whatever list has been fetched so far, which may be nothing, and UserProfileActivity's `onReportClick` relies on exactly that: the first tap only fetches, and later taps reuse what was fetched. Calling the getter `cachedReportList` states that contract. There is no other report method beside it, so it can just be `reportSomeone`.

This is purely a rename. The getter body and the request-building logic stay as they are, including the existing comment that the reportee uid is absent until the profile loads. The two call sites in UserProfileActivity, `onReportClick` and the dialog's item handler, must move to the new names together. Any other callers still need a search before I drop the old names. No behaviour changes, so a test only has to confirm that it compiles and that the report dialog still works.